The call buttons view depends on helpers with unclear names: a builder `clb.a` with methods `a(3)` and `c()`, and a static `pg.a(context, id)`, all imported from a package `X`. Nobody reading `createArrowShimmer` or the icon builder can tell what they configure or load. I want this view to use the shimmer library's own builder and the standard AndroidX calls for loading drawables. The shimmer direction, the arrow image, and the icon and background drawables must look and behave exactly as they do now.

`createArrowShimmer` builds a new `ShimmerFrameLayout` on every call, so each button has its own shimmer. It configures it through `clb.a`: `a(3)` sets something, `c()` produces the config, and `shimmerFrameLayout.a(...)` applies it. It then loads `R.drawable.ic_arrows` with `pg.a(context, ...)` into an `ImageView`. The icon builder's `build()` calls `pg.a` twice, once for the icon and once for the background. From their use, `clb.a` is an alpha-highlight shimmer builder, `a(int)` sets the direction, `c()` builds, and the frame's `a` sets the shimmer. `pg.a` is a drawable lookup, so `ContextCompat.getDrawable` fits it.

I pass the literal 3 to `setDirection` unchanged. Swapping in a named constant would mean claiming which direction it is, and I'd rather keep the value exact. `getDrawable` is marked as possibly returning null, though a bad id makes it throw instead. Both `setImageDrawable` and `setBackground` accept null, so there is no new failure mode, and I don't add checks the current code lacks.

The same helpers appear elsewhere, so this is one part of a wider cleanup. `PlacesAdapter` uses `pg.a` for its highlight background. The recipient message holder uses `pg.c` for colours and `pr.a` for fonts. Those need their `ContextCompat`/`ResourcesCompat` equivalents, and other files probably need a look too. A test should check that two calls to `createArrowShimmer` return distinct layouts, each with direction 3, holding an `ImageView` with a non-null drawable. It should also check that `build()` sets padding, icon and background.